The cards introduction screen in the wallet KYC flow is out of step with the shared UI helpers, the design-system styles and button, the navigator, and its own view model. It probably no longer builds, and the Continue and FAQ actions have nothing behind them. The screen should work again. Back, whether from the on-screen button or the system, should step to the previous page and leave the flow from the Welcome page. Continue should advance through the pages and open the KYC sign-up on the last one. FAQ should open the help page.

Right now the screen collects `currentPage` through `collectAsStateWhenStarted`. It styles its text with `TextStyles.Medium`, `TextStyles.Subtitle2` and `Colors.Primary.Disabled`, and it drives `AnimatingStyleButton` with `showArrow`, `onClick` and `text`. It wires both the back button and `BackHandler` to `viewModel::onBackClicked`, but the view model has `goToPreviousPage` for that job. Continue and FAQ point at `onContinueClicked` and `onFAQClicked`, which the view model does not define yet. The shared helpers have probably been renamed as well, so the screen needs to move to `collectStateDestinationStarted`, `TextStyles.headline`, `TextStyles.subtitle2` and `Colors.Primary.getPrimaryDisabled()`. The button now takes `selected`, `onClicked` and `placeholder`.

For back, I point both paths at `goToPreviousPage`. I don't add an `onBackClicked` wrapper. The comment next to `BackHandler` asks for one shared navigation rule, and `goToPreviousPage` already holds it: from Welcome it leaves the flow, otherwise it steps back one page. That exit call has to change from `navigator.pop(null)` to `navigator.navigateBack(null)`. In the view model I add the Continue handler. It moves Welcome to CloakedCards, CloakedCards to IdentityVerification, and on IdentityVerification it navigates to `WalletDestination.KYCSignUp` without changing the page. The FAQ handler opens the help link through `navigateExternal` with `ExternalDestination.OpenLink`. `ExternalDestination` and `WalletDestination` are probably declared in other modules, so I should confirm they exist with these shapes.

Tests should pin down the page transitions held in `SavedStateHandle` under "current_page". Back from Welcome should call `navigateBack` and leave the page as it is. Continue on the last page should navigate to sign-up and also leave the page as it is. Other callers of the renamed design-system APIs still need a look.